The instrumented-style Robolectric tests duplicate the same helpers across many files: polling waits, view-text collection, row lookup and settling, sign-in and menu tapping. These should be shared from one common test helper, so each test uses the same behaviour and fixes land in one place.

This test file pulls `rows` and `settle` from the map-objects helper `MapObjects`, alongside `open`, `pick`, `reopen` and `row`. Other test helpers carry their own copies of similar code. `MainMap` and `Devices` each define a `waitLong` with different internals. `DeviceForm`, `HistoryTest` and `MainMap` each define the same recursive `texts`. `TasksTest` and `SetupTest` each repeat the login sequence. Since `AppRun` is already the shared runner, I am moving the generic pieces there. `waitUntil` gains an optional seconds argument that replaces both `waitLong` versions. `ServicesTest` probably needs to call it as `done = done` once that parameter comes first.

Here I only change the two imports to `AppRun.rows` and `AppRun.settle`. The remaining map-object helpers stay in `MapObjects`. The other test file that imports `MapObjects.settle` gets the same switch. I still need to check that `MapObjects` no longer defines `rows` and `settle`, and that its internal callers now use the `AppRun` ones. The existing tests, now running through the shared helpers, should still pass unchanged. That includes the longer waits, at 25 and 30 seconds, for updates that arrive from the periodic device updater.